The photo preview asks for a larger version of the current photo: the "0" size on Wi‑Fi, the "960" size otherwise. It should put that picture into the page the user is looking at once it arrives, and show progress in the title bar while it loads. If the larger picture fails, the photo's own picture should be fetched again and shown instead, and the user should see a toast if that also fails. The activity should also use the image loader's readable API so this code is easier to maintain.

In the activity, both callback fields are declared as com.tencent.imageloader.core.d.a_2, a listener type whose name is unclear. The large-picture requests go through com.tencent.imageloader.core.g_2.a().a(...), with url plus "0" on Wi‑Fi and url plus "960" otherwise, and loadCallback is passed to both. The activity has no helper that finds the page being viewed or puts a bitmap into it. I am moving the fields to ImageLoadingListener and the calls to ImageLoader.getInstance().loadImage, which is the API the new adapters and callbacks use.

The callbacks live in their own classes. They need two things from the activity: the path of the photo being viewed, and a way to show a bitmap in that photo's page. I am adding currentPhotoPath(), which reads photoPaths at viewPager.getCurrentItem(), and showCurrentPhoto(Bitmap). I am not holding onto page views myself. PreviewPagerAdapter already tags every ImageView with its path, so findViewWithTag(currentPhotoPath()) finds the right page and leaves its recycling to the pager. This only works if the tag is exactly the raw path, not the file URI.

The guard has to cover three cases. The page may not be built yet, so findViewWithTag can return null. The view may not be an ImageView. The loader may hand back a null bitmap. In each case the page should stay as it is. Still to check: how the title bar's showProgress and hideProgress behave when the two loads overlap.

A test should pin down three things. First, a completed load sets the bitmap on the ImageView tagged with the current path. Second, a null bitmap or a missing page changes nothing. Third, a failed large load hides the progress and requests PreviewPagerAdapter.toUri(currentPhotoPath()) with fallbackLoadCallback, and a failure there shows the toast.